The older downloader mishandles uploads and failed downloads in three ways. A request with an attached file but no form arguments is sent as a plain GET, so the file is never uploaded. With logging turned on, the multipart text is only logged and never sent, so the server gets the file bytes without the parts around them. A download that breaks off midway leaves a partial file on disk, which a later run may treat as a valid cached copy. Uploads should work with or without arguments and with or without logging, and an interrupted download should leave no file behind.

Today `isPost()` checks only `postArgs.size() > 0`, and its own comment says a posted file with no arguments takes the GET path. The multipart body is written only on the POST path, so a file-only request silently drops its file. The fix is to count a request as a POST when it has arguments or at least one posted file. `hasPostFiles()` already exists for the branch that writes files, so I only need to widen the POST test.

The logging problem is in the upload branch. When `writeToLog` is set, the writer is a bare `CharArrayWriter`. Every boundary, header and field goes into memory for the log and never reaches the connection. Only the file bytes, written straight to `output`, are sent. I don't want separate code paths for logging and sending, so I'll subclass `CharArrayWriter` inline. It keeps buffering for the log and also forwards each `write(String, int, int)` to a `PrintWriter` over the same output stream and charset as the non-logging path. Its `flush()` flushes that `PrintWriter`, which matters because the file bytes go to `output` directly. Buffered text has to be pushed out before them, or the body arrives out of order. The override covers the string writes. Any `write(char[])` or `write(int)` calls in the body still need a look, since those would only be buffered.

For downloads, the read loop writes into a `FileOutputStream` on `f` and closes both streams only on success. An exception leaves the streams open and the partial file in place. I'll wrap the loop in try/finally with a `complete` flag that is set after the final flush. The finally block closes both streams and deletes `f` when the flag is false. `lastDownloaded` is still assigned only after the block, so it stays unset on failure. The newer `Downloader` needs the same upload fixes.

Tests should check that a file-only post reaches the server as multipart, and that with logging on the fields are actually sent. They should also use a server that starts a chunked body and then closes the connection. After that download fails, no file should exist at the destination, and nothing should be recorded as downloaded.